The Tencent Weibo auth listener and the share handler call into the Weibo SDK through single-letter names: overloaded callbacks `a(...)` and `b()`, `AuthHelper.a(...)` for different jobs, and token fields `a`, `b`, `d`. Nobody can tell which callback is the failure path, which is "app not installed", or which token field is the open ID. This makes the auth flow hard to review and easy to break. The callbacks, helper calls and token fields should be referred to by descriptive names, with the auth and sharing behaviour unchanged.

Right now `TencentAuthListener` overrides four `OnAuthListener` methods whose names say nothing: two overloads of `a` (one taking an error code and message, one taking a user key and `WeiboToken`), plus `a()` and `b()`. The failure overload and the success overload both call `AuthHelper.a(owner.context)`. In `TencentWeiboShare.authorize`, `AuthHelper.a` is also called with a different arity to register the listener, and again with a string to start auth. Three different jobs share one name and are told apart only by their parameter lists. On success the code saves `result.a`, `result.b` and `result.d` as the access token, expiry and open ID, and nothing in those names backs that up.

I want to move to the descriptive names `onAuthFail`, `onAuthPassed`, `onWeiBoNotInstalled`, `onWeiboVersionMisMatch`, `AuthHelper.register`/`unregister`/`auth` and `WeiboToken.accessToken`/`expiresIn`/`openID`, rather than add comments next to the short names. Comments would leave the overload ambiguity in place. Renaming at the declarations means the compiler checks every call site. The interface, `AuthHelper` and `WeiboToken` have to be renamed in step, and any other users of them need a look. Behaviour must not move. The token still has to be stored before `initApi`, which reads it back under the same key. `AUTHORIZETIME` stays in seconds. `listener2` is still null-checked.

The risky part is the mapping itself. I need to confirm that the error overload really is the failure path, that the user-key overload is success, and which of `a()`/`b()` means not-installed versus version mismatch. I also need to confirm that `a`/`b`/`d` really map to access token, expiry and open ID, since a swap would compile cleanly. A test should drive a fake token through the success callback and check the stored `ACCESS_TOKEN`, `EXPIRES_IN` and `OPEN_ID` values. It should also check that the failure callback forwards the code and message to `onError`.